The Swrve start-up class can barely be read or maintained. It builds its SDK configuration through calls like qs1(), config.F(...), jt1.b(...), .h(...), .j(...) and .i(), so nobody can tell at a glance which Swrve settings are applied. It also implements a generic Initializer from the catch-all unnamed package. I want it written against Swrve's real, named configuration API and hooked into the app's own analytics initializer contract, the same one the Adobe initializer uses. The app should keep the same behaviour: EU stack, the same notification icons, channel and activity, and creation with the same app id and key.

Today SwrveInitializer builds a qs1 instance and calls F with SwrveStack.EU. It then picks a jt1.b builder. On API 26 and up it creates a "general" NotificationChannel, registers it with NotificationManager, and passes that channel in. Below 26 it passes null. It chains h(MainActivity::class.java) and j(R.mipmap.app_icon), and hands the result of i() to config.E before SwrveSDK.createInstance. The class implements unnamed.Initializer. The logic is fine, but the names say nothing about intent. What each call means can only be inferred from its arguments: the stack enum, an activity class, a drawable id, a built config.

The fix is to spell these out as Swrve's own types. SwrveConfig replaces qs1, setSelectedStack replaces F, and SwrveNotificationConfig.Builder replaces jt1.b. The builder calls become activityClass, largeIconDrawableId and build, and setNotificationConfig replaces E. I'm mapping each call one to one with the same arguments, so nothing changes at runtime. I'm not reworking anything else: the channel creation, the API 26 branch and the null check on getSystemService all stay as they are. The comment that the config must be complete before createInstance still holds, because setNotificationConfig still runs before that call.

For the interface, I'm switching to AppInitializer in com.quavolor.hayu.tv.analytics. It declares suspend initialize(application) plus onMoveToForeground and onMoveToBackground, and extends LifecycleObserver. AdobeAnalyticsInitializer moves to the same contract. I'm not keeping an alias to the old Initializer. The DI wiring that collects initializers as the old type probably needs updating to AppInitializer too, and I should check that every implementer compiles against it. The flow collection lower in this class uses observeUserUseCase. That class now exposes observeUserState and currentState, so the calls in the unshown part of this class need a look to confirm they match.

A useful test checks the built SwrveConfig: its selected stack is EU, and its notification config carries MainActivity as the activity class and app_icon as the large icon. On API 26 and up the "general" channel should be attached. Below 26 the channel should be null. The test should also confirm that SwrveInitializer is an AppInitializer, so the app's start-up code picks it up.